When HttpRequest builds a URL from its query parameters, names and values go in raw. Values with spaces, ampersands, equals signs or non-ASCII text then produce broken or misread query strings. Parameters should be percent-encoded as UTF-8 so the server gets exactly what was set.

Right now the loop that builds the query string appends the path and "?", then for each NameValuePair appends getName(), "=", getValue() and "&" exactly as given. A value such as "a&b=c" or a Chinese title splits into extra parameters or goes out as bytes the server can't read. The fix belongs at that point of assembly. Callers shouldn't have to pre-encode, and encoding at assembly keeps the stored parameters readable for hashing and equality.

I'll add a small private static helper next to hashOrZero that calls URLEncoder.encode with "UTF-8" and use it on both name and value. It passes null through as null, so nulls still append as they do today. If UnsupportedEncodingException is thrown, it falls back to the raw string. That can't happen for UTF-8, but the checked exception has to be handled somewhere. One thing to watch: URLEncoder turns a space into "+", not "%20", which is normal for query strings. A test should check that "a b&c" goes out as "a+b%26c", that non-ASCII text becomes UTF-8 percent escapes, and that plain ASCII is unchanged. I should also look for any caller that already encodes its values, since those would now be encoded twice.